The Compose layout helpers are referred to by opaque names such as c_2.a, c_2.b, a_2.i and a_2.k. This makes screens like the price section hard to read and review. Call sites should use clear names for the size and padding modifiers, with layout behaviour unchanged.

In PriceSection, the row modifier is built as a_2.i(c_2.a, 16), with a layout import of c_2. The nearby comment says the row is padded by 16, but nothing in the call says that c_2.a is the full-width fill element or that a_2.i applies padding. Other screens use the same helpers: c_2.b for full size, c_2.g for size, and a_2.k for padding with default arguments. I am pointing each call at descriptively named holders instead: SizeKt.FillWholeMaxWidth, SizeKt.FillWholeMaxSize, SizeKt.size, PaddingKt.padding and PaddingKt.padding$default.

This is a pure rename, so each substitution must map one to one. c_2.a becomes FillWholeMaxWidth and never FillWholeMaxSize, and the argument order stays as it is. The import also has to change to SizeKt. The feed, subscription, profile and login screens need the same edits. androidx.compose.foundation.a_2.e in the profile screen is a different class, and I am not touching it. To test this, I would check that modifiers and padding values are unchanged, so every screen lays out exactly as it did before.